CameraController's field and accessors called "orientation" actually hold the camera facing, and some flash and zoom methods are named for something else: setAutoFocus sets the flash, isOpen reports flash state, getZoom returns the maximum zoom. Callers should read what the values really mean, without needing comments to explain them.

In fullscreen mode this task reads presenter.controller.getOrientation() and passes it to dualView.setFilteredVideos along with getPreviewSize(). That value is not a screen orientation. It is what openCamera receives, what Camera2Compat.hasCameraFacing checks, and what gets compared with CAMERA_FACING_FRONT to decide mirroring in applyFilters. The comment in useCamera2 exists only to explain this mismatch. I want to rename the field, constructor parameter and accessors to "camera facing" wording, so that comment can go away. The same applies to the flash and zoom methods. Keeping the old names and adding more comments would leave the trap in place for the next caller.

Every caller has to follow: this task, both showPicture calls in DualViewCapturePresenter, and the several get/set sites in CapturePresenter, including the setMaxZoom call and the -1 fallback in resolvePosition for when controller is still null. Here I also switch to getPictureSize(). Whether that is only a renamed accessor for the same value, or a different size, still needs a look in the controller. Behaviour should not change otherwise. A test should confirm that the front camera still produces mirrored filtering and that fullscreen video loading receives the facing value.